When the runner's home map reloads nearby runners, for example after a new location fix, the markers from the earlier load stay on the map. Old positions keep showing stale "1人" markers that can still be tapped, so users see runners where they no longer are. After each reload, only the current positions should show.

In MainActivityNew, each time the nearby-runner response comes back, a new MarkerOverlay is created as a local variable, given the listeners, and filled with LocationItems. Nothing keeps a reference to the previous overlay, and nothing removes its markers. So every reload stacks a fresh set of markers on top of the old ones. The stale ones remain clickable and open a card at a place the runner has left. I'll keep the overlay in a field, nearbyOverlay. Before building the next one, I clear the old one. For that, MarkerOverlay needs a clear method that removes each Marker from the map and empties both its markers and groups lists, so onMarkerClick can no longer match a removed marker. Reusing one overlay and only swapping its items would also work, but clearing and rebuilding leaves the existing construction path untouched. The first load, where the field is null, has to be handled.

In RunTest, the existing flow ends after the friend request. I'll extend it: the runner posts a new position, the phone gets a new fix, and the map reloads. A tap at the new position should bring up the card with "总里程:0.00公里". A tap at the old spot should show neither "总里程" nor the "1人" marker title.